The weather and band-keys tests each carry their own copy of the "logged-in user with a bound, connected band opens the app" setup, and they reach into Robolectric dialogs by hand. Other test classes do the same, so the copies drift apart. The once-a-day forecast test also relies on a fixed half-second sleep to show that a later location fix does not fetch again, which makes it slow and timing-dependent. These tests should use the shared setup and dialog handling that the other tests use, and the once-a-day check should be deterministic.

Right now WeatherAndBandKeysTest has a private mainWithBand(). It grants permissions, logs in ann, writes device_address and is_unbind, starts the service, launches the splash, idles 2500 ms and returns the next activity as a plain Activity. DialTest and DeviceTest have their own variants, with extra SPUtils and DeviceInfoData plumbing. The base AppTest is picking up common pieces: bound(), startApp(), which also answers the splash's permission request, ready(), which waits for auto-login, the profile and the band and then settles the link, plus dialog helpers built on ShadowDialog. I want this class to drop its private copy and call the shared mainWithBand. I still need to check that the shared one is meant to return MainActivity, because the once-a-day test needs the concrete type.

The pull-to-refresh test calls settled() after clearing band().weather so that the sync Main started on opening is over before it pulls. If the shared startup already waits through ready(), which ends in a settled link, that call is redundant, and I can drop it. I should confirm ready() really covers the opening sync. Otherwise the refresh could race that sync and the onBand(24) assertion would become flaky.

The GPS-off test fetches the latest dialog, reads its decor view text and clicks alert_btn_pos. I'll replace that with the base class's dialogText() and confirm(). Then this file no longer needs the Dialog and ShadowDialog imports, and any change to the app's alert layout is handled in one place.

The real problem is forecastIsFetchedOnceADay. After the first successful fix it waits only for the band to show 24°. But the point of the test is that the fetch is recorded as today's, which is what stops later fetches. The band can get the weather slightly before Main sets m_weather_success, so I'll wait for both. Then the weather_date assertion and the later "no more asks" step start from a state where the success is already noted.

For the second fix, the current code sleeps 500 ms and idles, hoping any stray fetch would have landed by then. That costs time and still proves nothing if a fetch is slow. The weather endpoint is read from the hplus.weather.url system property. If I point it at "no-fetch:" around that fix, OkHttp rejects the URL, so any ask fails at once instead of running in the background past the assertion. The fix and the assertNull then run synchronously, with no sleep. The finally block has to restore the property to weather.url(), or the day-change step after it, and any later test in the same JVM, would find weather fetching broken.

Edge cases to keep in mind: the first lng of 2.35 still has to fail and be retried at the next fix. The property must be restored even if fix() throws. The day-change part, where m_day is reset to 0, must still show that a new fetch happens once the date moves on, so the test covers both directions. The test should pin down three things: after the first success the band gets the forecast, Main marks the fetch as done, and weather_date reads today; a second fix on the same day leaves band().weather null; a changed day fetches again.